If I publish a text post, leave the page with back before the server answers, and then open the text-post page again, the new page shuts itself at once. The late success of the earlier post is taken as the success of the new one. Reopening the page after such a publish should leave it open and ready for a new post.

In TextPostScreen the success effect is keyed on the collected publishSuccess and checks that captured value. If the publish finishes while I am off the page, the shared view model's flag is already true when the page opens again. I expect an effect above it resets the flag when the page enters, much as PublishVideoForm does with its LaunchedEffect(Unit). But the success effect still sees the true it captured at the first composition, so it clears the images and calls onBack. The fix is to have the effect read viewModel.publishSuccess.value itself, which gives the value as it is after the reset. I prefer this to reordering effects or adding a separate per-page token. PublishVideoForm has the same pattern and needs the same change.

The test has to force the race for real. I'll hold the server by synchronizing on server.db from another thread, guarded by latches. While it is held I click 发布 and go back. Then I release the lock and wait for publishSuccess to turn true. After that I open 文字 again and assert that "添加图片" still exists, meaning the page did not close.